The invitation list test and the release sheet test each spell out the same five-line load-more scenario: a failed load-more, a pull that retries, and a second pull before the reply arrives. When the scenario changes, both copies must be kept in step. It should be written once and shared.

In the invitation test, after the first 10 rows arrive, the scenario goes like this. The test points the "server.url" project property at a dead local port and calls autoLoadMore on the SmartRefreshLayout, which fails. It then restores server.url() and waits until autoLoadMore returns true. Finally it calls autoLoadMore once more, before the reply comes back. The release test carries the same lines word for word; only its final count differs (14, counting the seeded items). Having two copies invites drift. I'll move the sequence into AppTestBase as a protected static helper that takes the SmartRefreshLayout and keeps the comments. AppTestBase will need the SmartRefreshLayout import.

The helper does only the pulls, not the waiting for rows. Each test still waits for its own count, because 20 and 14 depend on the test. Server.url must still be put back before the waitUntil, or the retry never succeeds. The point to pin down is that each test still ends with exactly one extra page, so the double pull must not add duplicate rows.